The window-insets handler casts fragment bindings to their concrete types, `PageBinding?` and `SimultaneousTranslationFragmentBinding?`, even where that type should already be known. These casts clutter the code and hide real type errors. Binding access should read like ordinary typed property access, with the same null-tolerant behaviour.

In `onApplyWindowInsets`, the `kind == 0` branch casts `owner` to `BubbleSeekBarFragment` and then casts its `binding` to `PageBinding?`. The later branch likewise casts `fragment.binding` to `SimultaneousTranslationFragmentBinding?`. Both results are used only through safe calls: `statusBarSpace` gets its top padding set from `insets.systemWindowInsetTop`, and `contentView` gets `topExtra` and `bottomHeight` as padding. If the fragment classes declare `binding` with the concrete nullable binding type, the second cast adds nothing. I still need to confirm those declarations before dropping it. Neighbouring code such as `WxLoginActivity.binding` is being cleaned up the same way, and that suggests the types are in place.

The right move is to keep the owner cast and drop only the binding cast, leaving the safe-call chains as they are. A null binding, for example when the view is destroyed, stays a no-op. There is no behaviour to pin down in a test beyond that; a check that padding is applied when the binding exists and nothing happens when it is null would cover it. I'll also look for any other `binding as …` casts in this handler.